The Set Lao bet type always comes back as open from the closed-lot check, even when its stored limit is zero. It should be open only when its limit is above zero, like the other bet types. Otherwise players can bet on a closed type.

In AllCommand's onCheckCloseTangLot, slot 27 (TYPE_Set_Lao) sets mCheckCloseTang[27] to true when CoverStringToIntCloseLot of mPlay_5[TYPE_Set_Lao] is above zero. The else branch also sets it to true, so the limit check does nothing. Only the catch block yields false, and that is probably just parse failures or short arrays. The fix is to make the else branch assign false, which matches how the catch handles it and how the other types behave. The branch's structure stays as it is, and I am not changing the earlier conditions in the if.

In the existing test betTypesAreOpenWhenTheirStoredLimitIsAboveZero, I'll store a zero for index 27 alongside index 2. I'll then assert that open[TYPE_Set_Lao] is false. The current code would have reported true. The other assertions and the short-string case giving all-false stay unchanged. That pins down both the zero-limit path and that the earlier slots are unaffected.